When the range settings screen reopens, the saved out-trip and return-trip choices show up again, but the distance multiplier always resets to one way. A saved round trip or disabled out trip therefore gives the wrong distance until the user toggles again. The multiplier should match the saved choices on every open.

Today `factor_select` is a field initialised to 1, and its comment says it is not restored from the saved choices. In the setup code I read `go_btn` from "go_id" (default true) and `go_back_btn` from "go_back_id" (default false) out of `preferences`. Nothing derives the multiplier from those booleans, so a user who saved a round trip reopens the screen with the factor still at 1. The stored selection and the value used in the distance factor then disagree.

The fix is to compute `factor_select` right after loading both booleans, with return trip taking priority. Return trip on gives 2, otherwise out trip on gives 1, otherwise 0. This matches the field's documented meaning. It also avoids persisting a separate key that could drift out of sync. The defaults still produce 1. I should probably check that the toggle handlers apply the same precedence when both flags are set, and update the field comment. A test should pin all three saved combinations to factors 2, 1 and 0 after reopening.